When a different merchant is tapped in the station merchant list, the listener gets an entry whose data has been overwritten with the selection intent instead of the merchant. The listener should receive the merchant, with the selection action carried separately. The view should also report and compare selection the same way the other item views in the app now do.

Today the click handler compares the merchant id with entry.getTagValue(), the value the view treats as the currently selected merchant. If they differ, it builds a "com.item.select" intent, puts it into the entry with setData(intent), and calls selectionListener.onSelected. That replaces the merchant payload, so anything reading the entry's data gets an Intent. The other item views attach their action with setIntent on the WrapperObj and report through onItemChecked, and this view should follow them. So I call entry.setIntent(intent), which leaves the merchant as the data, and I call onItemChecked(entry, true). The selected-merchant value is read with getTag() instead of getTagValue(), in both the click check and the setSelected call in accept(). Both compare against the same value, so they stay consistent.

I still need to check that the entry's type has setIntent and getTag, and that the listener handling "com.item.select" reads the merchant from getData(). accept() still reads this.entry, the field, so it depends on the base class storing the entry first. A test should tap a non-selected merchant and check three things: the listener fires once through onItemChecked, the entry's data is still that merchant, and its intent has the "com.item.select" action. Tapping the already-selected merchant should fire nothing.